The country list screen, like the rest of the app's web-service calls, sends its POST request to the backend over plain HTTP, so the data travels unencrypted. Newer Android versions may also refuse cleartext traffic. All backend requests should go over HTTPS.

In CountryListActivity, when `Utils.isNetConnected` reports a connection, the code builds a Volley `StringRequest` with `Request.Method.POST` against a hard-coded `http://` URL for countryCodes.php. The same literal pattern appears in other screens, such as the invite fragments, the leaderboard, comments and the timeline. Each has its own full URL string, and there is no shared base. So the fix here is to change the scheme on this URL to `https://` and leave the path, method and listener as they are. The other call sites get the same edit.

Pulling out a base URL constant would be tidier. But the paths differ across call sites (`lifeBrisavan`, `service` and bare `app/webservice` prefixes), so I keep this to a scheme swap and avoid touching routing.

The server has to answer TLS at that address with a certificate Android accepts. If it doesn't, Volley goes to the error listener, and that path probably still needs a look so the list doesn't hang empty. Any remaining `http://` literals elsewhere in the project also need checking. A test should confirm that the country list still loads over the HTTPS endpoint.